The Robolectric test helpers can't yet reach the screens behind the "mine" tab's grid, and they can't get through a flow that asks the camera for a picture. Because of that, a test can't drive "my orders" end to end, including evaluating an order with a photo. We want shared helpers that let a test open a mine-tab grid item by its position and answer a camera capture the way a real camera app would: write an image where the app asks for it and report success. Then order, evaluation and other photo-taking flows can be covered without a device.

The shared helper class already logs in, binds a family, idles the looper until a condition holds, and collects the activity each click starts. It also answers startActivityForResult requests through the shadow activity, as the binding flow does with returnResult. Nothing in it reaches the mine tab's grid, though, and nothing stands for an image capture app. A test for my orders needs both. It opens grid item 3 from MainActivity, and the evaluation screen takes a photo before it submits.

For the grid I want a helper that clicks MainActivity.TAB_MINE, finds the RecyclerView with id rv_mine and clicks the item view at a given position. It then returns whatever activity that click starts, using the existing next(main). The RecyclerView lays out lazily, so the view holder may not exist straight after the tab switch. I'll idle until findViewHolderForAdapterPosition(position) isn't null rather than clicking at once. Positions follow R.array.mineItemName, and the doc comment should say so. I'm choosing the RecyclerView's own holder over hunting for text labels because the labels are Chinese strings that may repeat elsewhere in the window.

For the camera, the app sends ACTION_IMAGE_CAPTURE with a file Uri in MediaStore.EXTRA_OUTPUT and expects the file to exist when RESULT_OK comes back. Sending an empty result isn't enough, since the app probably decodes or uploads that file. So the helper clicks the button and takes the started-for-result intent via startedForResult. It writes a small 40 by 40 PNG to the path of the Uri in EXTRA_OUTPUT, then calls receiveResult with RESULT_OK and no data intent. An IOException turns into an AssertionError, so a failed write fails the test loudly.

The awkward edge is the media scanner. When the target SDK is below 30, Android passes a file: address through the media provider's scan call first. Under Robolectric no provider is registered for the "media" authority, so that call has no provider to answer it. I'll register a minimal ContentProvider under "media" with Robolectric.setupContentProvider, and do it inside the same helper so callers can't forget it. Its call method returns a Bundle whose EXTRA_STREAM is Uri.fromFile of the argument, so the file keeps its file: address. The other provider methods just return null or 0, and onCreate returns true. Whether the app reads EXTRA_STREAM from exactly that call still needs a look when I run the new test. If it doesn't, the test will show it quickly.

The new test for my orders uses both helpers. It registers, seeds orders (one to pay, one finished with an e-invoice), opens grid item 3 and waits for "已完成". The cancel, delivery, invoice and evaluate cases should check that the server receives the right records and that the photo reaches the evaluation submit. The camera permission has to be granted in setUp, as that test does.